The block/unblock card screen has to keep working against the reshaped block/unblock view model. The fare medium is now read and written through explicit accessor methods, and the state-update result is a plain property, not a method call. Behaviour must not change: the fare medium from the "fare_media" argument still reaches the view model, a successful update still returns RESULT_OK with "fareMediumIdToFocus", and the failure dialog still picks its text from the card's state.

Right now the fragment reads the view model once in onViewCreated and keeps it in viewModelBlockUnblock. It assigns `fareMedium` straight from `arguments?.getParcelable("fare_media")`, observes `isStateUpdateSuccessful()` as a method, and reads `fareMedium` again in two places. The first is the success branch, which puts `fareMediumId` into the result intent. The second is showDefaultErrorDialog, which uses `state != 2` to choose between the block and unblock failure strings. The view model no longer offers a mutable `fareMedium` property or an `isStateUpdateSuccessful()` function. It offers `getFareMedium()`/`setFareMedium(...)` and an `isStateUpdateSuccessful` property, probably because of how the view model is now declared, so these call sites stop compiling.

I only touch the call sites, and each one keeps its exact meaning. Null handling stays as it is: a missing argument still passes null into the setter, and the safe calls on `getFareMedium()` still put a null extra and skip the dialog when there is no fare medium. The `it == true` check on the observed value stays, so a null emission is still not treated as success. Other users of this view model probably need the same update, and that still needs a look. A test should pin down three things. The argument's fare medium is what `getFareMedium()` returns. A true emission sets RESULT_OK with that medium's id. An error in state 2 shows the unblock text, and any other state shows the block text.